The swirl animator has fallen out of step with the engine and its container. It still reads the display host, the node anchors and a "locked" flag under names that no longer exist, so it will not build. The delayed follow-up after a usurped end also goes through an unclear runnable. I want the animator to use the current names and to run that follow-up chain step the same way the input handler does.

Right now the animator reads `view.host.owner.displayHost` to invalidate after each frame. For a chain step it checks `swirl.locked` and takes `swirl.nodes[selected].anchor`. For the follow-up it posts `new androidx.activity.b_2(5, scene)` after 200L. The engine now calls its display `host.owner.state`, and its node field is `body`, as in `model.root.body.scale`. It also has a `paused` field and no `locked` field that I can find. So the animator's references are stale. I'm renaming them to match rather than adding compatibility fields back on the engine, because the rest of the code has already moved over. The follow-up should build the same chain runnable the input handler posts on focus, with the view first and the step count second: `(scene.view, 5)` here, where the handler uses `(view, 1)`.

The logic itself stays the same. The `count > 0` guard, the `selected >= 0` check, the null check on the display and the `mode != 2` skip with its early return all remain. I'll update the comment from "unlocked" to "unpaused". A test should cover four things. No chain step is scheduled while the engine is paused. One is scheduled when there is a selection and a positive index. The follow-up is posted only when the mode is not 2. The display is invalidated only when it is non-null. I should still check the other callers of the old names.